Recommendation lanes and continue-watching rows with pagination enabled are treated as having more items when their first page is full. That makes the app try to load further pages for rows that always arrive complete. Only real paged catalog queries should be treated as having more.

Right now `mayHaveMore` returns true for any container where `isPaginationEnabled` is set and `items.size` reaches `PAGE_SIZE`. That check fits catalog queries, where a full first page hints at more results. Recommendation lanes and continue watching are different: they are delivered whole, so a full row there only means the row happens to be full. Yet they still count as paged, and that probably leads to needless load-more attempts and misleading "more" behaviour.

I'll keep the size check and add two exclusions. A container with a non-empty `recommendationId` is a lane, and one whose `template.itemType` is `Container.ItemType.ContinueWatching` is the resume row. I'm doing this in the predicate, not by clearing `isPaginationEnabled` upstream, so the flag keeps its meaning and any other code reading it stays untouched. The doc comment needs to explain why. A test should pin down three cases at exactly `PAGE_SIZE` items with pagination on: a plain catalog container still reports more, a lane does not, and a continue-watching row does not.